In the short-video comment dialog, the "N条评论" header stops climbing after the first comment: it always shows the count passed to showBottom plus one, however many comments the user posts. Loading comment pages also changes the shared comment list from a background thread while the adapter may be reading it. The count should go up by one per posted comment, and list updates should stay consistent with what is on screen.

After a comment is posted successfully, the code sets tvCommentNum to commentNum + 1 but never stores the new value, so a second or third post shows the same number. The simplest fix is to increment commentNum itself and display it. That keeps the value the dialog started from in showBottom and adds one per post, so the header stays right across several comments. I'm not adding a refetch of the real count. I should still check whether showBottom resets commentNum each time the dialog opens; if it doesn't, the count could carry over from a different video.

In getData's success branch, comments.clear(), comments.addAll and num++ all run on the network callback thread. Only nocomment.setVisibility and refreshUi run on the UI thread. The adapter can therefore see the list change before it is notified, which can cause inconsistency or index crashes. I'll keep the JSON parsing off the UI thread and move the list changes and num++ into the runOnUiThread block, which means commentlist has to be final. A test should post two comments and expect the original count plus two. It should also check that refresh and load-more still page correctly, with num becoming 2 after page 1.